The mediation example spells out the same "AdError code message" text in three places: the per-unit outcome, the init result and the signal result. Each copy reads the code and message through its own nullable chain, so the format can drift and the code is harder to follow. The signal step is also split over several chained optional calls, which hides what happens for bidding adapters versus the others. The example should keep printing exactly what it prints now, but read as plainly as a sample should.

Right now `outcome` builds "AdError ${request.error?.code} ${request.error?.message}" inline. The init print and the signal print each build the same string from `init.error` and `it.error`. All three have the same shape and all three tolerate a null error, which would print "null null". I want one private helper that takes a nullable `AdError` and returns that string, so the format lives in one spot. That needs an import of `com.cleversolutions.ads.AdError`. The helper keeps the nullable parameter so a missing error still prints as it does today.

The signal step currently makes a `MediationAdSignalRequest` only when the adapter is not a `MediationRtbAdapter`, using `takeIf`. It then runs `collectSignals` through `also`, prints through `let`, and finally reads `bid` from `signal?.signal`. The behaviour is right, but a reader has to follow three nullable hops to see it. I'd rather write a plain `if`. A bidding adapter gets a null `bid`. Any other adapter builds the request, collects signals, prints the signal or the failure, and yields `it.signal`. Everything stays in the same order as before: collect, then print, then use the signal as the bid. The bid is still null when collection fails.

Nothing else needs to change. The requests list still takes `bid` the same way. A check should confirm that the printed init, signal and outcome lines match the old text for success, for an error with code and message, and for a null error. It should also confirm that RTB adapters still print no signal line and load with a null bid.